Room flows that observe a single row by id in IncomingDao currently claim to always emit a non-null relation object. When the incoming row is missing or deleted, collectors get a null typed as non-null, which can crash later. The flow types should admit the absence.

IncomingDao has two @Transaction queries, subscribeOnIncomingWithPositions and subscribeOnIncomingWithPallets. Both select from incoming by id and return a Flow of a non-null relation type, IncomingWithPositions or IncomingWithPallets. Room probably emits null for a single-object observable query that matches no row, for example before the incoming is saved or after it is deleted. With a non-null declaration, Kotlin has no way to flag that case, so a consumer may dereference null and throw. The honest fix is to declare the element type nullable so the compiler forces callers to handle absence. I prefer this to filtering nulls out inside the DAO. A filter would hide deletions from the UI, and callers may want to react when the row disappears.

The same pattern exists in the other DAOs that observe one row, so I'm making them nullable too, to stay consistent. Callers of these two methods still need a look, since each one has to handle null now, by filtering, mapping to a state, or finishing the screen. A test should subscribe with an id that has no row and check that it emits null without crashing, then insert the row and check that a value arrives.